The sync status UI needs an outlined cloud-upload icon, for example to mark a state that has not yet been pushed to the server. The shared UI helpers provide no such icon, so callers cannot show it. The icon should be the standard 24×24 outlined cloud-with-arrow shape with a solid black fill, so it can be tinted like other icons. It should be reachable from both Kotlin and Java callers. It should be built only once and reused, because it may be read on every recomposition of frequently redrawn rows.

The companion object of AppUiHelpers currently holds composable helpers such as ChequeItem and the cheque details content. It holds no vector icons at all. The sync status code elsewhere shows a 14-unit circular progress indicator while the phase is SyncPhase.SYNCING, and its other branch probably wants an icon in its place. Nothing here can supply a cloud-upload glyph for that branch today.

I will build the vector by hand with the same low-level helpers the project already uses. Those are imageVectorBuilder, solidColor(black), pathFrom, and addPath with path.nodes. I prefer this to pulling in the extended material icon set, which is a large dependency for a single glyph. The builder gets the name "Outlined.CloudUpload", a 24 by 24 default size and viewport, no tint (0L), and autoMirror false. The trailing 96 is probably a defaults mask for the remaining parameters. Its exact meaning is unclear, and I am matching the call form rather than reading into it.

The path has three closed subpaths. The first is the outer cloud, starting at 19.35,10.04 and using absolute and relative curves. The second is the inner outline that makes it an outlined icon, starting at 19,18. The third is the upward arrow, from 8,13 through the 2.55 and 2.9 offsets to the apex. Getting the relative and absolute variants right matters, because one swapped curveTo or curveToRelative visibly distorts the cloud.

For reuse, I keep a nullable ImageVector in a @JvmField static and expose a @JvmStatic getter. The getter returns the cached value if it is present. Otherwise it builds the vector, stores it and returns it. The static field and getter let Java callers like MultiCaseFunction reach it without going through Companion. If two threads hit the getter before the field is set, both build equal vectors and one wins the store, so the visible result is the same either way. This file also needs the ImageVector import. The sync status composable still needs a look so that the non-syncing branch actually reads this icon and tints it from the same colour state it uses for the progress indicator.

A test should pin down that two reads of the getter return the same instance. It should also check that the built vector is named "Outlined.CloudUpload", has a 24 by 24 default size and viewport, and contains a single path with a solid black fill. Asserting that the path's first node moves to 19.35,10.04 and that it has three close commands would catch a misordered or dropped subpath.